The share sheet offers a favorite action even on pages that have no favorite state, so the option appears with no meaningful label or state and does nothing useful. The favorite entry should appear only where the page can actually track favorite status.

Right now the share menu builds a linked map of actions. It adds the favorite entry whenever showFavoriteForShare is not false, keyed by favoriteLabel(favoriteStateLiveData()). When a caller has no favorite state, favoriteStateLiveData() returns null. The entry is still added, so favoriteLabel gets null and onShoucangClick is wired to a screen that can't favorite anything. I want the existing flag check to stay, and I want to add a requirement that the favorite state exists. The null return is the natural signal that a page does not support favoriting. That means callers don't have to remember to also pass showFavoriteForShare = false.

The lambda is now evaluated twice. That is fine as long as it is a cheap getter, but I should check whether any caller's lambda does real work. The other actions (copy link, poster, share) keep their order and conditions. Tests should check two things. A null favorite state must leave out the favorite entry even when the flag is true or null. A non-null state must keep the entry with its label, and showFavoriteForShare = false must still hide it.